The car-wash tests only cover the happy paths, and several behaviours have no test at all. Nothing checks that the "登录" button on the store list opens sign-in, or that "全部商户" restores every store after filtering by zone. A city without business districts, an offline device, the "列表" button on the map, a user with no wash records, an already-rated wash, and a signed-out user trying to rate are all untested. These screens matter to users, and regressions in them would go unnoticed. I want each of these behaviours pinned by a test.

CarWashTest drives CarWashStoreListActivity, the map view, the single-store screen, the record list and the assessment screen through Robolectric against TestBackend. The store-list test checks that the right button reads "登录", but never clicks it. It pages through the list and filters by zone down to one "陆家嘴" row, but never goes back to the full list. The map test stops once a marker opens CarWashSingleStoreActivity. The records test reaches the rate intent for one wash only. The refusal test signs in first, so the signed-out branch of the assess button is never exercised. All of these are real user paths with no coverage.

I am extending the existing tests where the path continues naturally, and adding small new tests where the starting state differs. In the list test I click rbutton while signed out and expect LoginActivity to be started next. After the zone filter I click all_merchant and wait for six rows. I also set the location city to "北京" at the start. That makes the test say plainly that stores and zones follow the chosen service city (Shanghai, in this test's setup) and not the device's location. This needs Utils.setLocationCity, which other parts of the suite probably rely on as well.

The new standalone tests are as follows. For a city with no districts, I set the service city to "南京", open the list, tap merchant_zone and expect the toast "目前没有商圈信息". This depends on TestBackend probably returning no zones for 南京, which I still need to check. For offline, I give the ConnectivityManager shadow a disconnected Wi-Fi NetworkInfo before building the activity, then expect an alert titled "没有网络连接". For no records, I sign in as 13900139000, wait until the list is GONE, and assert that nodata is visible with "您目前没有洗车记录哦~" in nodataTV. That account is also used for the empty-coupon test, so the backend presumably treats it as a user with no history.

In the map test, tapping the "列表" control swaps the layout back. I cannot just read R.id.list right away, because the id first resolves to the map toggle and only later to the list. So I wait until findViewById(R.id.list) is an XListView and has six rows; that needs the XListView import. In the records test, I open the button on the second row and expect a CarWashAssessmentActivity that shows "洗得很干净" in a disabled detail field, with the assess button GONE. This assumes the backend's second record is the rated one, which I still need to confirm.

The refusal test becomes rateSignedOutOrWithoutConsumeCodeIsRefused. It now reaches the assessment screen signed out and taps assess. It clicks the dialog's positive button, idles the main looper so the click is handled, and expects LoginActivity next. Only then does it sign in as 13800138000 and tap again, still expecting "您未在此洗车店消费，不能评价". Reusing the same rate activity after signing in also checks that the screen reads the login state on each click and does not cache it.

For imports, I need assertFalse, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, LoginActivity and XListView. Toast and dialog state are reset between Robolectric tests, so reading the latest toast or dialog is reliable. The connectivity shadow is per test, so the offline setup should not leak into other tests.